In the client initializer, the two global packet receivers name their lambda parameter `rawPayload`. That name suggests the value is unparsed. It is actually the typed payload, already decoded, that gets handed to the editor screen. Rename the parameter so the handlers read accurately. Behaviour stays the same.

Both receivers, for `OpenEditorPayload.TYPE` and `OpenPartyScreenPayload.TYPE`, take a parameter called `rawPayload`. The editor handler passes it straight into `new EditorScreen(...)`. Since the receiver is registered against the payload type, the value should already be the decoded payload object. "Raw" implies bytes or a buffer that still needs parsing, which could lead a reader to add redundant decoding. I'll rename it to `payload` in both handlers. The editor handler has the only use. The party handler ignores the value and builds `PartySelectionScreen` with no arguments, so it changes only for consistency.

This is a local lambda rename, so no callers or other files are affected. The screen-opening call keeps its form, `context.client().method_1507(...)` wrapped in `context.client().execute`, and I'm leaving that unchanged. No test is really needed. At most, a check that the editor screen still gets the same payload instance it did before.